Looking up how a disappearing-messages timer length splits into a unit and a count does not work: the walk over the timer units fails before it can pick anything. It should return the largest unit that divides the length, honouring each unit's count limit when asked.

The lookup walks the unit indices from last to first through the iterator of a reversed index range. It casts that iterator to IntRangeIterator, reads a hasNext field and calls nextInt. That type is unclear. The iterator of a reversed range is probably not an instance of it, and hasNext is a method on Iterator, not a field. So the loop breaks before it examines any unit. I can call iterator.hasNext() directly without a cast. For the index I cast to kotlin.collections.IntIterator, which is probably the shared supertype of Kotlin's primitive int iterators. That keeps nextInt and avoids boxing. Calling next() and unboxing would also work, but it is clumsier.

The rest of the loop stays as it is. When the iterator runs out, the selection is null. A test should pin down several cases. For 7200 seconds it expects unit index 2 with amount 2. For 7776000 seconds it expects unit index 5. For 4838400 seconds it expects null when the limit applies, and index 4 with amount 8 when it does not. For zero seconds it expects null.